The gradient area chart API is hard to read. The renderer's parameters are named upColor, downColor and bodyColor, and the bar-style flags are called isVisible and isFilled. None of these names says what the value controls, so callers can't tell which color or flag does what. The names should describe their roles.

Right now drawGradientAreaSeries takes upColor, downColor and bodyColor and forwards them to drawSeries in the positions the candle path uses. For a gradient area, though, those three values are really the gradient's top color, its bottom color and the line color. ChartPainter already builds locals called gradientTopColor, gradientBottomColor and lineColor and passes them in that order. So I'm renaming the parameters to match. The forwarding order to drawSeries stays the same, which means behaviour doesn't change.

The BarMetrics flags have the same problem. isVisible actually decides whether the gradient colors come from the quote direction, and isFilled decides whether the line color does. I'm renaming them to isGradientByDirection and isLineColorByDirection, and I'll update ChartPainter's conditions to use the new names.

Every implementer of BarMetrics will need updating, and any other caller of the old method names probably will too. I still need to search for those. A test should check that each flag overrides only its own colors, and that the top, bottom and line colors reach drawSeries in order.